The rule tables no longer agree with the IntegerRule constructor. Its parameters are named `key`, `shipped` and `min`, and the class is internal. The tpa, homes, wild and warps tables still pass `minimum =` or `default =`, and some of them must see the class from outside its module, so they fail to compile. Bring the call sites in line so the project builds again.

IntegerRule now takes (key, shipped, min) and checks `written < min` to report a value below the lowest allowed one. TpaRules still passes `minimum = 1` for request-lifetime and `minimum = 0` for request-interval, delay and cooldown, so every one of those calls fails on an unknown argument name. HomesRules uses `minimum` the same way. WildRules and WarpsRules also pass `default =` to IntegerRule, SwitchRule and DimensionsRule, and WildRules to QuotaRule as well, and those parameters are now called `shipped`. The rule tables probably live outside the module that declares IntegerRule, so I am also dropping `internal` from the class.

The simplest fix is to rename the arguments at each call site and keep the values as they are. Putting a `minimum` alias back on the constructor would leave two names for the same bound. TpaRules passes the default value by position, so only `min` changes there. The numbers stay the same, so the lower bounds do not change. I should still check the unshown tables for any `minimum =` or `default =` I have missed. A test should confirm that a written value one below `min` gives a finding and a value equal to `min` does not.